Several export paths in the analytic components each carry their own private "close quietly after a failure" helper. These helpers are copied around and have drifted apart: some check for null, some log at debug, some silently swallow everything. I want every failure path that closes an output stream and its writable container to go through the project's one shared close utility. That gives the same cleanup behaviour everywhere and leaves less duplicated code to maintain.

In TSUtils, the PMML, StatXML and internal-error export paths all call a private closeQuietly(OutputStream, WritableContainer). It closes the stream only when it is not null, then closes the container, and ignores any exception from either. Similar private helpers exist in ChaidComponent, ChaidIterativeExecutionDirector, ParseRegular, Stemdp and STC, plus an inline pair of try/catch blocks in SDPOutput. The project already has com.qualara.utilities.io.IOUtils with a varargs close, which STC and ADMM already use. So the plan is to delete the local helpers and call IOUtils.close(os, container) in each catch block. The stream stays first so it is flushed and released before the container, matching today's order. For the Tuple2 callers I pass _2() before _1() for the same reason. In ADMM I fold the separate writer, stream and container closes into one call.

I am not adding a TSUtils-specific wrapper, because the point is to have one behaviour. A few things need checking. The old TSUtils helper tolerated a null os, and STC's helper skipped nulls, so I need to confirm that IOUtils.close also skips nulls and swallows exceptions. WritableContainer must be accepted as a Closeable argument. The debug logging that ChaidComponent and ADMM did on close failure now depends on whatever IOUtils does. The original exception must still be the one rethrown, wrapped in the same ACException message. A test should force a write failure with a throwing or null stream and assert that the expected ACException surfaces, that the container was closed, and that no container is added to outputContainers.